The bank-card picker in PaySelectActivity goes through pickerview calls with opaque names: a class `a_2`, builder `a_2.a`, listener `a_2.b`, and one-letter methods `d`, `e`, `f`, `c`, `a`. Nobody can tell which call sets text size, divider colour or selection, or which one shows the dialog. The same picker should work as it does now, but its code should read clearly and survive library updates.

Right now PaySelectActivity imports `com.bigkoo.pickerview.a_2` and builds the card picker through `a_2.a` with an `a_2.b` listener. It then chains `d(20)`, `e(0xFFCCCCCC)`, `f(0)` and `c(0x66000000)` and closes with `a()`. After that it calls `a(bankCardList)` and `e()`. These match pickerview's named OptionsPickerView API: content text size, divider colour, selected option, background, build, setPicker and show. The letters say none of this. The other activities with pickers (WithdrawActivity, RechargeConfirmActivity, HouserentalConfirmRentActivity, MapSearchActivity, CommunityMapActivity) use the same pattern, so I'm switching them all together. That keeps the whole project on one form of the library API.

I keep every value the same: 20, 0xFFCCCCCC, 0, 0x66000000, and the same list. The selection callback stays unchanged, so options1 still indexes both bankCardBeanList and bankCardList. That only works while both lists are built in the same order. I still need to check that the pickerview dependency the project builds against really exposes OptionsPickerView.Builder and OnOptionsSelectListener. A manual check should confirm that picking a card sets cardNumber and tvDefaultCard to the same card.